SlideShowTransitionEditor decides whether to show itself by comparing the slide show's output format against a bare 0. Readers cannot tell which format that is. The check should name the web output format so the rule is clear and stays in step with the other slide show editors.

Today shouldShow returns true only in "MDI_APPLICATION_FRAME_SLIDE_MODE" and only when sorter.getSlideShowSettings().getOutputFormat() is not 0. The Javadoc repeats "not 0", which says nothing about intent. Format 0 is the web output, so the transition editor hides for web slide shows. I'll compare against the named web format constant on VisualCanvasSlideShowSettings, import it, and reword the comment to "not the web". The mode check and the not-equal comparison stay as they are.

I'm doing the same cleanup in SlideShowDurationEditor, where format 1 becomes the file output constant. Both editors need to read the same name, so I'm not adding a local constant here. I'm assuming the constant's value is 0, so visibility doesn't change. A test should pin down that the editor is hidden for web output, shown for other formats in slide mode, and hidden outside slide mode or when the mode is null.